Several boolean query methods in DefaultModelingModel, such as isSizeEditable, isMovable for vertices and edges, isLabelVisible and isLabelHideable, carry explicit (Boolean) casts on the result of the look-and-feel priority lookup. One vertex-attribute edit is also cast back to a wildcard VertexAttributeEdit before setAttribute is called. These casts add noise, hide the real types, and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone. The code should lean on the declared generic types, so it reads cleanly and any real type mismatch surfaces at compile time instead of being masked.

Right now each of these query methods calls ModelingLookAndFeel.findPrio with the lafs, the model type and a lambda asking a look-and-feel for its opinion, then calls orElse with a default. The default is true for isMovable and isLabelHideable, vertex.isShowLabel() for isLabelVisible, and canChange || notDefaultSize for isSizeEditable. The result is then cast to Boolean before being unboxed into the boolean return. The cast only adds something if findPrio returned a raw or Object-typed optional. I expect findPrio is generic over the lambda's result type, so it probably already yields an Optional of Boolean and the cast is redundant. I still need to confirm that signature before relying on it, because if it is raw, dropping the cast would not compile.

The edit case is similar. The local edit is built from an anonymous class. If its declared type already exposes setAttribute, the downcast to VertexAttributeEdit<?> does nothing, and calling edit.setAttribute() directly is equivalent, just as the following edit.save() call already is. I should check that the local's declared type does have setAttribute. If it were a wider interface, the cast would be doing real work. I prefer removing the casts over adding @SuppressWarnings, because suppression keeps the clutter and can hide a real mismatch later.

Edge cases are minimal. Unboxing a Boolean from orElse could only throw if a look-and-feel returned null and findPrio passed it through. That risk exists with or without the cast, so behaviour is unchanged. No other files should need to change. Tests should confirm that each method still returns the look-and-feel's answer when one has priority and the stated default otherwise. For isSizeEditable, the default is true when the variant allows editing or the bounds differ from the default size. The edit path should still apply the attribute and save.